The energic crossbow item and its arrow entity compute local values that are never used. The bow's release handler reads the player's position, and the arrow's tick method reads position, world, shooter and itself into locals. This dead code, plus an import that nothing else needs, clutters the classes and produces compiler warnings. I want them removed, with gameplay left exactly as it is.

In the release handler, once the server-side, player-only check passes, the code reads x, y and z from the entity's position getters. It then calls shoot and never uses them. The arrow's func_70071_h_ is similar: after the super tick it fills x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. The only logic that follows is the check of field_70254_i that removes the arrow once it is stuck in a block. None of those locals is read anywhere in either method. The getters look like plain reads, so dropping the calls should not change behaviour, though I should confirm they have no side effects. Once the arrow locals are gone, the Entity import is probably unused, but I need to check that nothing else in the file refers to Entity before I delete it.

I'm not rewriting the methods or passing these values into procedures just to give them a use. That would be new behaviour, and the goal here is pure cleanup. The same kind of dead locals in other item, block and procedure classes are being cleared at the same time. A test, or a manual check, should confirm three things: the crossbow still fires only on the server for players, it still costs one durability per shot, and arrows still vanish on landing in a block.